The share flow on the "我的" tab has no test coverage. It starts from the "分享好友" entry, opens a share page, and its title-bar button brings up a share sheet. Nothing checks that choosing "微信好友" tells the user to install WeChat when it is missing. Nothing checks that, once WeChat is present, the share is recorded on the server and the user sees "分享成功". Nothing checks that "复制链接" puts the user's personal share link on the clipboard. I want a Robolectric test that walks this path the way a user would, so regressions in sharing or invite links are caught.

The existing test class already drives the app through MainActivity with a logged-in user and a stub server. It uses helpers like loggedIn, nextActivity and waitFor, and one test already switches bottom-navigation tabs and checks the page trail. What it does not cover is sharing. The entry point is a text label inside the main ViewPager, not a view with a stable id I can grab. The share sheet's options live in a RecyclerView, rlv_content, inside a dialog. So the test needs to find views by their visible text.

I plan to write a small clickText helper. It idles the main looper, finds a shown TextView whose text matches, and walks up the parents until it reaches something clickable. Then it calls performClick and idles again. Walking up matters because in list items and menu rows the click listener usually sits on the row container, not the label. Clicking the label directly would silently do nothing. Requiring isShown keeps hidden fragments in the ViewPager from matching the same text on a tab the user can't see. The search is a plain recursive tree walk returning the first match. If nothing matches, it throws an AssertionError naming the text, so a failure says exactly which label was missing. I'm making clickText static and package-visible so other tests in the package can reuse it.

The flow goes like this. Select the fourth navigation item, which is index 3 in the menu. Click "分享好友" and expect WebShare2Activity. Press viewTitle_iv_right to open the share sheet, then take it from ShadowDialog.getLatestDialog. The first "微信好友" tap should toast "请先安装微信客户端", because no WeChat package is installed in Robolectric.

For the positive path I install a fake PackageInfo for com.tencent.mm with a dummy signature through the shadow PackageManager. Then I tap again. The share report probably goes over the network asynchronously, so I wait for the "分享成功" toast instead of asserting right away. After that I check that the stub server's "shares" table holds exactly one row. That pins down both that the report is sent and that it is sent only once, and not also for the earlier failed tap.

For "复制链接" I read the ClipboardManager. I expect the share-portal index URL with userId taken from UserManager.getInstance().getUserId(), so the test ties the link to the logged-in user and not a hard-coded id. One thing still needs a look: whether the dialog stays open after the WeChat share. If it dismisses itself, the copy step would be clicking a detached view, and I might need to reopen the sheet.

The imports needed are Dialog, ClipboardManager, Context, PackageInfo, Signature, View, ViewGroup, TextView, ShadowDialog, WebShare2Activity and UserManager. No production code has to change for this. The test only observes behaviour through toasts, the stub server and the clipboard.